The repository interfaces have renamed several methods: the parking-spot query on the API repository, the company-user save call and the level loader on the DAO repository. The reservation-create presenter still calls the old names, so it no longer compiles against the current repositories. It needs to call the current methods, with the same inputs and callbacks, and keep behaving exactly as it does today.

Right now the presenter calls apiRepository.getGuestsParkingSpots for the start/end date range, company key, office id and selected POI name, with an ApiCallback of GuestsParkingSpotsData. It calls daoRepository.saveCompanyUsers with ignoreResult as its callback, and daoRepository.getLevels with onLevelsLoaded. The repositories now expose these operations as getFreeParkingSpotsData, subscribeCompanyUsers and loadLevels. The sibling presenters (the old reservation-create presenter and the meeting-details presenter) are moving to the same names, so this is a plain rename across callers. It is not a change of behaviour. The simplest fix is to point each call site at the new name and pass the same arguments and callbacks. I won't add shims or wrappers under the old names in the presenter, because that would just keep the stale API alive.

The callbacks need a check. ignoreResult already takes a ValueHolder, which matches the type the meeting-details presenter is moving to in place of ProcessState. onLevelsLoaded here should probably take ValueHolder<Levels> as well, and I need to look at it. The GuestsParkingSpotsData callback type stays the same. Any presenter tests that mock these repository methods need their stubs renamed. They should confirm that the parking query still gets the selected POI name and that levels still arrive through onLevelsLoaded.